In StrengthScreen, the local variable for the skill-time title image is misspelled as "titleSkilTime". This makes it inconsistent with its siblings such as titleIoriTime and harder to find by search. It should be spelled correctly, with no change in behaviour.

The method builds a title image from the "046" region of strengthAtlas and stores it in a local named titleSkilTime, with the second "l" missing. That local appears again five times in the last row of the nested array the method returns. In that row, one shared actor is repeated five times, just as titleIoriTime is in the row before it. The misspelling does no functional harm, but it looks like a typo next to the correctly spelled neighbours. It also defeats searches for "Skill".

Since the variable is local to this method, renaming it touches only its declaration and its five uses in that row. Nothing outside the method can refer to it, so no other file needs changes. The atlas region, the array shape and the order of entries all stay as they are. I'll leave the nearby comments alone. A compile is enough to confirm that every use was renamed. A behavioural test would pin down nothing new, because the returned structure is identical.